In the CityRepository token request code, the decoded client secret sits in a one-letter local named `s`, which makes the credential-building block hard to read and review. The variable should have a descriptive name so its role is obvious. Behavior must stay exactly the same.

Right now the block decodes three resource strings (`code_scope`, `code_id`, `code_s`) with Base64 into UTF-8 strings. It then fills a parameters map with grant_type "client_credentials", scope, client_id and client_secret. The first two locals read clearly, but the third is just `s`, and you only learn what it holds by seeing it passed as "client_secret". I want to rename it to `secret` so it matches its neighbours and the key it feeds. The related cleanups elsewhere, `temp` to `cachedCities` and `pos` to `clockId`, follow the same idea.

This is a local rename only. The resource name `code_s` stays as it is, because other parts of the project probably reference it, and renaming a resource belongs in a separate change. The decode calls, the map keys and the UnsupportedEncodingException handling also stay untouched. No new test is needed. Existing behavior, meaning the same map contents being sent, should be preserved, and a compile check will show whether anything else refers to the old name.